Several adapter and listener methods open by copying fields into locals of the same name, such as `mode`, `items`, `kind`, `activity`, `payload` and `target`. They also declare locals from static fields, such as `viewType`, `levelCache`, `requestCode`, `code` and `defaultCode`, that are never read. This is clutter that hides what each method actually uses and invites confusion between field and local. The code should read the fields directly and drop the dead declarations, with no change in behaviour.

In `MixedListAdapter`, the methods `a()`, `f()` and `g()` begin by copying `this.mode` and sometimes `this.items` into locals of the same name, then switch on them. Inside the device branch of `f()`, `viewType` is assigned from `DeviceViewHolder.VIEW_TYPE` and never used. `levelCache` is assigned from `PluginBatteryInterface.batteryLevelMap`, but the very next lookup names `batteryLevelMap` directly instead of using `levelCache`. The same pattern shows up in `SearchSuggestionAdapter`, `SearchAllObserver` and `ItemClickListener`. Since these fields are only read in these bodies, deleting the shadowing locals lets every bare reference resolve to the field. The unused static reads can go entirely. The alternative is to keep the locals and use them consistently, for instance routing the battery lookup through `levelCache`. That adds nothing and keeps the name shadowing, so I'd rather remove them.

One subtlety: copying a field into a local pins its value for the rest of the method. I should confirm nothing inside these bodies writes to `mode`, `items`, `kind` or the listener fields. If something did, a later read in the same method could see a different value. Probably nothing does, but it needs a look. Reading a static field can trigger class initialisation. I should check that `DeviceViewHolder`, `SearchAllSuggestionActivity` and `SearchTagsHolder` don't depend on that happening here. No tests need new assertions. Existing ones should show identical item counts, view-holder creation and click handling across each mode or kind value.